In the activity tab, tapping a partner (IB) transaction does nothing visible. The tap is sent as an event that no handler answers, so the user gets no feedback. The tap should show the app's "This feature is not available yet" message in the root snackbar, the same way other unbuilt features do. The activity test should cover this case.

Today the activity list sends a PartnerTransactionAction when a partner transaction is tapped. Its doc says no handler in the tree acts on it, so it travels down the route's event chain and nothing shows. The activity's handler already answers the not-implemented action with its message. The least invasive fix is to have PartnerTransactionAction extend NotImplementedAction, which means NotImplementedAction can no longer be final. An instanceof-style check in the handler then treats the partner tap as that event under another name. I prefer this to adding a separate branch to the handler. I still need to look at how that handler matches the event, to confirm a subclass really falls into the not-implemented branch. I also need to check that the partner case is not caught earlier by the OtherTransactionAction path.

The test in ActivityTest adds a partner transaction "1003" to the backend user's transactions. It switches to the "Activity tabs partner" tab and waits until the list shows "2026-12-05" and "42.50 USD". It taps that row and waits for B2SnackbarText to read "This feature is not available yet". Finally it removes the transaction, so the later deposit-tab assertions still see only the rows they expect.